On the broker profile screen, when an avatar upload fails at the server, or the profile reload after a change fails, the loading dialog stays up for good and the user may get no message. Several other broker screens do the same on failure: the ranking, points details, commission and name/store edit screens. Each failure should show a short message where it fits and always close the dialog.

In BrokerMessageActivity the user-info reload task handles a null result by showing the "网络异常，请检查网络是否连接" toast. It never stops progressDialog and never removes itself from tasks, so the dialog spins forever. The avatar-save task parses the server reply, and when that throws JSONException the catch only prints the stack trace. There is no toast, the dialog is not stopped and the task stays in tasks. I am fixing the error paths in place and not moving cleanup into a shared finally or base class. The success branches already stop the dialog and remove the task in their own order, and changing that risks changing working behaviour. So each failure branch gets a toast ("网络异常,请重新上传" for the save) plus the same stop-and-remove, with a null guard on progressDialog as the existing code uses.

The same pattern needs fixing in UpdateBrokerActivity's catch, in IntegralDetailsActivity on a null result, and in RewardActivity for both a refused reply and an exception. The test for this screen should fail updateBroker, pick and crop a photo, and expect the toast and an empty tasks list. It should then fail getUserInfo, deliver another picked-photo result, and expect the network toast, an empty tasks list and no dialog showing.